Two explanatory comments in the update dialog and bottom sheet describe the wrong conditions. One says when the left button turns into Exit, the other says which state shows the dialog instead of the spinner. They mislead anyone reading or changing this UI, so they should match what the code actually checks.

In `UpdateDialogContent`, the comment above the left button says it becomes Exit and calls `dismissHandler` whenever no download is running. The `actionButton` label right below it does key on `state.isDownloading`, choosing `update_now` while downloading. But the Exit behaviour is probably driven by `canUpdateNow` being false, not by the download flag, so I need to confirm that against the else branch and the click handler. In `UpdateBottomSheet`, the comment on the `LoadingIndicator` branch names `Ready` as the state that shows the dialog. The branch condition it sits under appears to check `Available`, so I'll verify that too.

The runtime behaviour looks right, so I'm correcting the comments rather than bending the code to fit them. Renaming states or rewiring the button would be a real behaviour change for no gain. Nothing else has to change. Because only comments are touched, no test is needed beyond checking that the file still compiles.